In the time spinner, once the value reaches 100:00 or more the minutes have three digits. With the caret on the third minute digit, the arrow keys step the seconds instead of the minutes. Stepping should follow whichever field the caret is actually in.

Right now getNextValue and getPreviousValue read the caret position from the editor's text field. They call incrementDay or decrementDay only when the caret is at position 2 or less. That assumes the minutes are always two characters. At 100:00 and above, the colon sits at index 3, so a caret at 3 still belongs to the minutes but fails the check and falls through to the seconds branch. I will compare the caret against the colon's index in the current text instead of the fixed 2. I keep 2 as a floor with Math.max, so texts with two-digit minutes behave as before. The floor also covers a text without a colon, where indexOf returns -1.

The same condition appears in both methods, so both get the fix. The test should set 6000 (100:00), put the caret at 3, and check that the previous value is 5940, one minute down. The existing tests with the caret at the end still check seconds stepping.